The article screen, like a couple of other screens in the app, passes bare literals to Android APIs: a 0 for the preferences mode, a 0 for the list's cache colour hint, the raw string "input_method" for the keyboard service, and the literal "utf-8" when reading the comments resource. Readers cannot tell what these values mean without looking them up. I want these calls written with the platform's named values, and the encoding given one meaningful name. Behaviour must not change at all. The code should simply say what it means.

In WenZhangActivity, findView opens the "details" preferences with mode 0 and sets the comment ListView's cache colour hint to 0. After a comment is posted, the code gets the keyboard manager through getSystemService("input_method") to hide the soft input. The method that loads the "pl" raw resource reads it as "utf-8" before handing it to the DES decode. Every one of these is correct today. The trouble is that a reader has to know that 0 means private mode, that 0 as a colour means fully transparent, and that the string is the input-method service key.

I am not inventing new values. I am substituting the platform names that carry exactly the same values: MODE_PRIVATE, which the activity inherits from Context, Color.TRANSPARENT, and INPUT_METHOD_SERVICE. That keeps stored preferences, rendering and service lookup identical. Color needs a new import from android.graphics. The other two constants resolve through the activity's inheritance, so they need nothing extra. For the encoding I use a named ENCODING constant rather than StandardCharsets. FileUtil.readRawFileToString takes the charset as a String, so the call keeps its shape. I still need to make sure ENCODING is declared where this class can see it and that it holds "utf-8", or the decode input changes. I leave the key argument and the decoding logic untouched.

The same cleanup belongs in the sibling screens. MainActivity opens the "yi" preferences with a bare 0. LogoActivity's IsStartWifi compares the Wi-Fi state against 3, which is WifiManager.WIFI_STATE_ENABLED, and its doc comment should name the constant too. There is no new behaviour to test. A check only needs to confirm that the build compiles and that the comment list, keyboard hiding and comment loading work as before.